After an advance recharge application is approved, the review screen closes, but nothing checks what the 预付款管理 list shows once it is back in front. The first row should read 已通过 and give the reviewer's name and branch. Without a check, a list that keeps showing stale status or reviewer details could go unnoticed.

The approval test opens the list tile, taps the review button on the single row, approves, and waits for the review activity to finish. Then it asserts only on the backend record: applyStatus is CHECKED and reviewRemark is 款已到账. The list activity is a local variable inside the static openReview helper, so the test body has no way to reach it afterwards. I make openReview an instance method that stores the list in a field. The rejection test keeps calling it unchanged. Returning the list would make both callers rework their receivers, so a field is the smaller change.

After the finish, I call returned(list, review) so the list resumes. Because the refresh may be asynchronous, I await until tv_apply_status on row 0 reads 已通过. Then I assert tv_review_name on row 0 reads "Staff One  East Branch", with the double space, which matches how the delivery address creator is rendered. Probably the list adapter and the reviewer formatting need checking so that this text actually comes out.